Several Robolectric tests set up a signed-in user by hand, each in a slightly different way. GuidePublishTest builds its stored User by parsing a JSON string through prefs.gson. Signing in for a test should happen one consistent way, matching what a finished sign-in leaves behind, so tests don't drift apart.

GuidePublishTest's setUp seeds "ann" on the ReplacementServer and stores the user in AppPrefs. It does this by formatting a JSON string with the person's id and passing it through prefs.gson.fromJson into a User, and then it saves the token. ProductCreateTest does the same work a different way: it builds a User with apply and calls saveUser instead of setUser. The same private texts view walker is also copied into three tests. Each copy can drift from the others. The JSON-string version also hides typos and depends on gson details.

I'll move sign-in into the shared AppRun object next to waitFor. It seeds the user, builds User directly, calls setUser and saveAuthToken, and returns the Person, so setUp reduces to assigning person. The imports for User and the JSON route go away. If ProductCreateTest needs the User, it can read prefs.user. I should check whether setUser and saveUser store the same thing. The existing publish test assertions should still pass, which shows the stored user and token are equivalent.